The SDK's activities look up layouts, view ids, drawables and colours through a hand-maintained AppResources holder, with nested classes such as LayoutRes, IdRes and IdRes2, instead of the library's generated R class. This duplication can drift out of sync with the actual resources. Every screen should reference resources directly through R.

In WaitFaceAllCompareActivity, onCreate sets its layout through LayoutRes.tsign_activity_wait_compare, imported from AppResources. The other activities do the same kind of lookup through LayoutRes, IdRes, IdRes2, DrawableRes and ColorRes. The split between IdRes and IdRes2 for the same ids, such as tvTip and preview_view, is unclear. The generated R class already exposes R.layout, R.id, R.drawable and R.color for these names, so the indirection adds nothing. I could keep AppResources and have it delegate to R, but that keeps a second layer to maintain for no benefit.

In this file only the import and the setContentView call change. The resource name stays the same, so the screen's behaviour should not change. The same swap is needed wherever AppResources is referenced. I still need to check whether any code depends on AppResources before deciding whether to delete it. After the change, a build check and a smoke test that opens each activity should confirm that every R reference resolves to an existing resource with the same name and type.